In the tracking list, each check item shows the wrong text in the wrong place. The carrier name is pushed into the icon view, where it is rendered through the icon font. The state icon code ends up in the title. The carrier name should appear as the item's title, and the state icon should show in the icon view. Right now the rows are unreadable and the icons are missing.

In TrackCheckItemBinding the two observable reads are crossed. In the 0x4a dirty-flag block, viewModelSubtitleText is read from viewModel.subtitle. That value then goes to IconBindingAdapters.bindIconFontText on iconView, so the carrier name is drawn as icon glyphs. In the 0x58 block, viewModelStatusText is read from viewModel.stateText and set on titleView, so the title shows the raw icon code. The local names and comments track a field naming that does not match the view model, and that mismatch probably caused the swap. I'll keep the flag masks and the adapter calls as they are and swap only the two field reads: stateText feeds the icon view, subtitle feeds the title. I'll also fix the comments so they say which field goes where. Renaming the locals would be tidier, but it would touch many more lines for no change in behaviour. The null-viewModel branches stay as they are. The dirty-flag bits for subtitle and stateText probably also need a check against their property IDs, so that an update to either field refreshes the right view.

For the test, each record gets a first carrier that has a name (21051, USPS), so subtitle is not empty. The test should then assert that the title shows the carrier name and that the icon view holds the state code, not the other way round.